The account-fragment user-info task still imports `EnglishNameFetcher` from the old `api` package and calls `fetchUser`. Other callers now use `app.account.EnglishNameFetcher` with names like `getUserInfo` and `setUserInfo`. This file should point at the same fetcher so everyone shares one consistent API.

Right now `TabAccountFragment` imports `api.EnglishNameFetcher` and loads the user in its background task with `fetchUser(AppState.sessionToken, mAppContext)`. The other callers are moving to the fetcher in `app.account`: the birthday screen calls `setUserInfo`, the target dialog calls `setWeekGoal`, and the remark list calls `getLessonMemo` and `getCourseDescList`. If this fragment stays on the old import, it keeps a second fetcher path alive, or it stops compiling once the old class goes away. The smallest fix is to change the import to `app.account.EnglishNameFetcher` and call `getUserInfo`.

I keep the arguments the same, the session token and the app context. The null check after the call should still work if `getUserInfo` returns a `UserBean`, or null on failure, as `fetchUser` did, but I should confirm that. I also need to check which exceptions it declares, so the surrounding try still catches them. `AppState` is already imported here. A test should check that a null user still leads to the error page and a null result.